The scheduled rides history list view no longer fits its paging list base, which now expects the list, empty-state and server-error views as Kotlin properties rather than getter methods. The screen should supply the same three views that way and keep working as before.

MimeTroView currently overrides getRecyclerView(), getEmptyView() and getServerErrorView() as functions. Each returns a view from getBinding().scheduledRideHistoryListLayout: rideHistoryRecyclerView, rideHistoryEmptyLayout and serverError. PagingListLayout probably declares recyclerView, emptyView and serverErrorView as abstract vals now. If so, these function overrides have nothing to override, or they clash with the generated getters. I'll turn them into val overrides with custom get() bodies. I won't use stored or lazy properties. A getter reads the binding on each access, as the old functions did, so nothing depends on when the binding becomes available during construction. Java callers should still see the same getter names, since a Kotlin val compiles to getX().

TalviTecView follows the same pattern over rideHistoryListLayout and needs the identical conversion. Any other PagingListLayout subclasses still need a look. A test should confirm that the three properties return exactly the binding's recycler view, empty layout and server error instances. It should also check that the empty and error states still show correctly.